Java callers of several Kotlin view models, ExplorePreviewViewModel among them, reach properties such as promptEntity, sourceScreen, currentIndex, commentPage and replyIndex only through generated getters and setters. They should be able to read and write these properties directly as plain fields, the same way across all the view models involved.

Right now ExplorePreviewViewModel declares promptEntity, sourceScreen, currentIndex, commentPage and replyIndex as ordinary Kotlin vars. Kotlin compiles each one into a private field plus a getter and setter, so Java code has to call something like getCurrentIndex() or setReplyIndex() to use them. The aim is plain field access from Java. Putting @JvmField on these properties gives them a public backing field and no accessors. That is simpler than writing wrappers, and it keeps the Kotlin side unchanged. None of these properties has a custom getter or setter, and none is lateinit, open or private. Those are the cases where the annotation causes trouble.

The same annotation goes on matching properties in many other view models, such as ImagePreviewViewModel, LikesViewModel and SearchFragmentViewModel, and on some constructor vals like profileManager. Every Java caller that still calls a getter or setter for an annotated property now fails to compile, so those call sites probably need to switch to field access. The main thing to check is that the whole project builds.